The quickfire tick procedure has needless clutter in one branch. When the block above is air, it builds the target position and state in throwaway locals before setting the block. That forces an extra import. Tidy this branch so it reads like the line right after it. Behaviour must not change: the block still becomes Blocks.field_150346_d and the quickfire still moves up one.

In the branch where world.func_175623_d reports the block above (ax, ay+1, az) as empty, the code first creates a BlockPos named _bp and a BlockState named _bs. It then calls world.func_180501_a with flag 3. The very next call, which places QuickfireBlockBlock one block up, passes its BlockPos and state inline. So the two neighbouring placements are written in different styles for no reason. The _bs local is also the only reason the BlockState import exists. I am inlining the arguments into the first call and dropping the import. The same kind of tidy-up is going on elsewhere: unused doubles and empty-string concatenations are being dropped in other procedures.

The risk is small. The arguments keep the same values and order: the current position, Blocks.field_150346_d.func_176223_P(), and flag 3. The ground block is still placed before the quickfire above it. Before dropping the import, I still need to confirm that nothing else in the file uses BlockState. A behaviour check should pin down that, when the space above is air, the current cell turns into that block and the quickfire appears one block higher.